The Library screen misbehaves in several ways. Opening it can fail because the pistol sound is set up before the activity exists. The first info line starts with "null". A stray "Hello 0" debug message is appended to the information text. The drug list is filled and then emptied at once. The killed-count graph's ten-point window starts one place too late. The screen should open cleanly, show only real messages and a populated drug list, and graph the last ten values.

Right now `mp` is created in a field initializer with `MediaPlayer.create(this, R.raw.pistol)`. That runs during construction, before the activity has a usable context, so it probably fails or returns nothing. I'll keep the field declaration and create the player in `onCreate`, next to `mContext = this`, once the activity is set up. `sTotalInfo` has no initial value, so the first `+=` in the info method glues "<br/>" onto "null". Starting it as an empty string fixes that.

The info method ends by formatting "Hello %1$s" with 0 and passing the result back into `AddInformation`. If that tail is inside `AddInformation` itself, which it appears to be, every call would recurse. Even if it isn't, it prints junk. It looks like leftover debug code, so I'm deleting it rather than guarding it. In the drug list setup, `lvBuyDrugs.setAdapter(lvDrugsadapter)` is followed straight away by `setAdapter(null)`, which leaves the list empty. Dropping the second call is the whole fix.

For the graph, the task asks for the last ten points, but `Adj = listKilled.size() - 9` gives a window of x=6 to 16 for 15 values, two steps past the newest point. With `size() - 10` the window becomes 5 to 15. The branch for fewer than ten values stays as it is. A test should open the activity without a crash, check that the info text has neither "null" nor the "Hello" line, check that the list adapter is non-null, and check the window start for a 15-value list.